In the bus staff attendance screen, some local variable names no longer say what they hold. The loop that builds attendance entries calls each staff member `contact`, and the loop that parses the staff JSON response calls each element `jsnObjStudent`, although both deal with staff. Someone reading the code can easily think these paths handle contacts or students. Rename these locals so they describe staff, with no change in behaviour.

Two loops have names that mislead. In the attendance loop, each element of `busStaList` is bound to `contact`, and its `staff_id` and `bus_att_status` are copied into a `BusActivity.StudentBus`. In the response parser, each item of the JSON array read from the "staff" key is bound to `jsnObjStudent`, and its "staff_id" and "staff_name" are read to build a `BusStaff`. The student naming probably comes from the student-bus path, and it makes the staff code look like it deals with students. I'll rename `contact` to `busStaff` and `jsnObjStudent` to `jsnObjStaff`. Both names match types or keys that already sit in these loops.

The rename is local to each loop body, so nothing outside the file needs to change. I'm leaving the `StudentBus` type, its `stud_id` field and the comment explaining that the staff id goes into `stud_id` as they are. Those reach into other code and are outside this cleanup. The `Log.v` tags still say "Bus student regno" and "Bus student name". I'm keeping them, since they are log text and not identifiers, though they could be changed later. Behaviour doesn't change, so no new test is needed. Compiling the file, and perhaps checking that the attendance payload and parsed staff list come out the same, is enough.